The unidentified-exams state card no longer builds against the current shape of the universal visual view and the unidentified-exams manager. It should compile again and behave as before: the loading animation loops forever and the card follows state updates.

Right now the card configures binding.tuvVisual by calling setAnimationRepeatCount(-1) before setting the "loading_anim" asset. It reads unidentifiedExamsManager.unidentifiedExamsStateSubject as a property. Both APIs have changed shape. The visual view now exposes the repeat count as a writable animationRepeatCount property. The manager hands out its state stream through a getUnidentifiedExamsStateSubject() function. Neither old form matches anymore, so this view fails to build.

The fix is a call-site update, not a behaviour change. I assign -1 to animationRepeatCount, which keeps the loop-forever meaning. I call the getter and leave the rest of the subscription alone: observeOn(AndroidSchedulers.mainThread()), the when over the state, and storing the result in disposable. I would not wrap the new members in a local helper. The other users of the visual view move to the property form too, so this view should match them. A build check covers most of the risk. A quick run should confirm that the loading animation still loops and that state emissions still reach the card.